In the cart screen, deleting an item and then deleting the row that moves up into its place removes the wrong item, or fails to remove the tapped one, both on screen and in the server's cart. Quantity changes on a row whose position shifted have the same problem. After earlier deletions, a row's delete button and quantity control should always act on the row the user actually tapped. That keeps the on-screen cart and the server cart consistent.

In CartAdapter.initHolder, the delete_car click listener and the CountView change listener both capture the `position` passed at bind time. They hand that index to CartActivity.deleteCartItem and setCartNumber. When a row is removed, probably with a notifyItemRemoved-style update, the rows below slide up without being rebound. Their listeners still hold their old index. So tapping delete on the platter after it moves to the top passes index 1 instead of 0, and the activity then acts on the wrong slot of its list. The `carts` object captured alongside is still right, but the index is stale.

My fix is to ask the holder for its current position at click time through `hoder.getAdapterPosition()`, which means making the holder parameter final. When that returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, and I skip the call. Forcing a full notifyDataSetChanged on every delete would also rebind everything, but it costs animations and hides the real cause. Whether deleteCartItem and setCartNumber rely on the index at all still needs a look in CartActivity.

A test should delete the first row, wait for the total and child count to settle, and check that the platter is now at the top. It should then delete that row and confirm that only the film tickets remain, both on screen and in the server's cart.